GameMidlet keeps its own private copies of the board's waiting and paused state values, 0 and 4, because GameBoard's state constants are protected. If GameBoard ever renumbers its states, the MIDlet silently breaks. The MIDlet should read these values from GameBoard itself.

Right now GameMidlet declares WAITING = 0 and PAUSED = 4 with a comment saying they mirror GameBoard's STATE_WAITING and STATE_PAUSED. It uses them in two places. When the low-star tips start, it sets board.state to WAITING. After a dialog closes, it checks whether board.state equals PAUSED before calling resumeGame. The copies exist only because the originals are protected in GameBoard. Nothing ties the two sets of values together, so a renumbering would go unnoticed.

I'll make just those two GameBoard constants public and reference GameBoard.STATE_WAITING and GameBoard.STATE_PAUSED directly, then drop the local copies and their comment. I'm leaving the rest of the state constants protected, since the MIDlet doesn't need them. Behaviour should not change, because the values are identical. In GameBoard I'm also renaming ROW_LABEL_Y_OFFSET to STAND_Y_OFFSET and LABEL_HIT_OFFSET to HIT_MARGIN so the names say what they are used for.